The file store's copy and append operations fail badly when a stream cannot be opened. Where the caller should get the usual F100 error, a null pointer error from the cleanup code surfaces instead, and the copy that takes its own write client can leave that client unreturned. Append is worse: it deletes the old file before the new copy has been committed. If committing that copy then fails, the user's content is lost. Callers need a clean F100 when a stream cannot be opened, no leaked clients, and old content that survives a failed append.

Each of the three methods does its cleanup in a finally block that assumes the output stream exists. In the copyFile overload that takes a client from its caller, the finally calls out.close() and then out.getBlockId(). When creating the destination stream throws, out is still null, so the cleanup throws a NullPointerException. That exception replaces the ZFSException("F100") raised in the catch. The copyFile overload that fetches its own write client through DFSUtil.getDFSClientInstanceForWrite has the same fault, because it reads out.getencryType() before closing. It has a second fault as well: it calls ZFSEARClient.getFile before the try. If that call throws, the client it just obtained is never returned.

appendFile has the null problem too, since it reads outStream.getencryType() and getFileSize() first and calls instream.close() unconditionally. The more serious problem is the order of its cleanup. isFileupdated is cleared only in the catch, so it stays true whenever the writes finished without error. The finally then deletes the old file at dfsPath before it calls outStream.close(CLOSE_DFSCLIENT). Closing is the step that commits the new copy. If that step fails, for example because the copy's folder cannot be made, the old file is already gone and nothing replaces it.

For the copies, I'll guard the finally with a check that out is not null. In the overload that owns its client, out.close(CLOSE_DFSCLIENT) is what releases the client, so when out is null I have to hand the client back myself with DFSUtil.returnDFSClient(dfsc). The getFile call before the try gets a catch of its own that returns the client and rethrows. I could instead move that call inside the main try. But that would turn its failure into F100 and change what those callers see today, so keeping the original exception is the narrower change. encConstant and destEncryptType are now assigned only on the non-null path, so they need a starting value of 0 to satisfy definite assignment.

For append, I'll move the read of type and size, the close, and getBlockId to the top of the finally, inside the same null guard, with an else branch that returns dfsc. The delete then runs after the close. If the close throws, the exception leaves the finally before the delete, so the old file is kept. The comment on isFileupdated should say that deletion also waits for the new file to be closed. instream gets a null check, because getFile may be what failed.

A few edge cases need care. In appendFile, dfsc itself can be null if getDFSClientInstanceForWrite throws, and the else branch would then pass null to returnDFSClient. I still need to confirm that it tolerates null. The caller-supplied client in the first overload is not mine to return, so that branch only skips the close. I should also check that the layer above maps a close failure during append to the right error code.

Tests should check three things. First, store.copyFile in both overloads, with "/" as the destination so the output stream cannot open, gives F100 and not a NullPointerException. Second, appendFile on a missing source path also gives F100. Third, an append whose new copy cannot be committed on close leaves the original content readable. The DFileAPI test expects F602 for that last case, with "kept" still in place. The test gets the store from ZFSFileStoreFactory.getDefaultStore(), which probably goes through getStore and its lazy singleton, so making getStore synchronized helps when tests call it from more than one thread.